The app's startup code and several callers lean on helper classes with meaningless names such as `o` and `g_2` and methods like `o.q`, `o.r`, `o.m` and `g_2.x0`. Nobody can tell from a call site whether it subscribes to a push topic, starts the ads SDK or logs an analytics click. We want these call sites to read plainly, with descriptive names for each helper, and behaviour exactly as before: same topics, same order, same conditions.

In the Application's onCreate, after the FirebaseAnalytics instance is stored, the code calls `o.m(this)` and `o.p(true)`. Judging by what follows, these probably initialise the ads SDK and mute it. Then it injects the app component. Next it calls `o.r` on the "weather" and "weather_debug" topics. Finally, when `isPushResetEnabled()` is true, it calls `o.q` for "warning" and for "important", but only for each one whose stored subscribed flag is false. The names give no clue that `o.r` unsubscribes and `o.q` subscribes. The same opaque helpers appear in the preference listener, the push service, BaseActivity and others.

I'm collecting these helpers as descriptive static methods on `core.ext.Extensions`: `subscribeTopic`, `unsubscribeTopic`, `trackClick`, `logPushState`, `logDebug` and `withStoredLanguage`. The two ads calls don't need a wrapper. The app can call `MobileAds.initialize` and `MobileAds.setAppMuted` directly, because that is all those helpers did. I chose one named class rather than renaming `o` and `g_2` in place, since the helpers were split across two unrelated-looking classes without a clear reason. Every caller's import has to move over: the preference listener, Future24ItemTracker, WeatherDetailCompleteAction, BaseActivity, PushService and AppTopicsTest.

The order and gating must not move. Component injection stays between the ads setup and the topic calls. The reset check still wraps both conditional subscribes, so with reset disabled neither "warning" nor "important" is touched. The topic-history assertions in AppTopicsTest should keep passing unchanged, including "unsubscribe:weather" followed by "unsubscribe:weather_debug". Its check that unsubscribing "warning" clears only the warning flag should also still hold, which shows the unsubscribe listener still updates the stored flag.